UI visibility events such as bottom-navigation show/hide and page-open are posted through several different bus wrappers across the app. In some places one sends on one bus while the listener is on another, so the bottom bar or the page-open handling can misbehave. This checkout options screen should post on the same shared default event bus as every other screen.

Right now CheckoutOptionsFragment2 posts BottomNavigationVisibilityEvent(true) in onDestroyView when bottomNavHidden is set. It also posts a ShowPageOpenEvent built from the unlock params when getLastPosition() returns 2. Both go through AppEventBus.getDefault(), imported from the sz package. Other screens use events.AppEventBus, EventDispatcher, or an unclear c_2.d().m call. If these are separate instances, an event posted here probably never reaches subscribers registered on the greenrobot bus. That would leave the bottom navigation hidden after checkout. It is hard to tell which wrapper each subscriber uses, so routing everything to org.greenrobot.eventbus.EventBus.getDefault() is simpler than trying to bridge the wrappers.

This is a straight swap of the import and the two post calls, with the same events and the same conditions. The matching call sites in PremiumSuccessFragment, the IronSource ad classes, CheckoutFragment, LoginProgressFragment and the others move over together with this one. A test should check that leaving this fragment after the nav was hidden delivers a visible=true event to a greenrobot subscriber. It should also check that position 2 delivers ShowPageOpenEvent there.